When a private message is sent with "@pc" on one end, the other end is passed through exactly as given, so a raw phone number never gets formatted or turned into a URI. Normal sends do format both ends. The non-PC party of a PC send should be formatted the same way, so the message is addressed correctly.

In rcsImPMsgSendS, a sender of "@pc" is replaced with Mtc_CliDbGetPcImpu(), and the receiver is then assigned to itself, which does nothing. The receiver-is-"@pc" branch mirrors this with pcFromUri. The final else branch runs formatPhone and then Rcs_UriFormatX on both ends. So a PC send hands an unformatted number, probably a bare phone string, to the lower layer. The self-assignments look like a placeholder, and the comment even describes the skip as intended. I'll give the non-PC end the same treatment as the else branch: call NumberUtils.formatPhone first, then pass the result to RcsUri.Rcs_UriFormatX(…, false). The order matters, because reversing it would hand a URI to the phone formatter.

The sender check still comes first. If both ends are "@pc", the sender becomes the PC IMPU and the receiver goes through formatting, so "@pc" itself gets formatted. Whether that is acceptable needs a look. I'll rewrite the comment to match the new behaviour. A test should confirm that each PC direction produces the PC IMPU on one side and a formatted URI on the other.